On the brand street screen, tapping a street's banner always treats the banner's content as a link to route, whatever kind of banner it is. Banners elsewhere in the app open according to their type: a theme banner opens its theme page, a link banner opens its web page. The brand street should do the same, so that a theme banner opens its theme and a link banner opens its address. The test should cover a street carrying more than one banner, with one of each kind.

Today the brand street adapter's banner click handler checks that the position falls inside the banner list. It then passes `banners.get(position).getContent()` to `UrlRouter.getInstance(...).openWithReferrer(..., "pic")`. Only the content string is ever looked at. That works only while the content happens to be something the router can read. A theme banner and a link banner are not told apart by their type, as they would be where other banners are handled. The current test opens the first banner, expects `ThemeActivity` with id 31, and checks nothing more.

Rather than teach the adapter about banner types, I route the click through the shared `BannerNavigator.startBannerWithSource(mContext, banner, false)`. It takes the whole entity, so the brand street behaves like the app's other banner screens, and the `UrlRouter` import goes. The bounds and null checks stay as they are. The `false` source flag needs a check against the other callers to confirm it is the right value here.

The test has to pin down both kinds. It waits until the pager holds more than one child. It clicks child 0, which should be the page shown, the first banner, and expects `ThemeActivity` with theme id 32. It then clicks child 1, the page before it, the second banner, and expects `BannerUrlActivity` with `URL_KEY` set to the trend address. I rely on that child ordering in `AdvertView`'s pager, which probably comes from how it wraps pages for looping, and I should confirm it. The test server's street data probably needs two banners, one of each kind, so the fixture needs a look. The class comment changes to say "banners" and "theme or link", and the test name to say "Banners" and "ThemeAndLink".